Every options-page UI test repeats the same setup and teardown. It opens the options dialog through the service, waits for it to appear, finds the page's node in the navigation tree by its localized title and selects it, then waits for the page to show. To finish, it clicks OK and waits for the dialog to close, and afterwards it disposes of every window. Each test also wraps small EDT actions in a callable that returns null. The copies are drifting apart and are hard to read. I want these tests to share one way of driving the options dialog so that each test says only what is specific to its page.

Today the Windows Image Backup page test opens its page by hand in openPage. It fetches OptionsDialogService from the test agent and calls openAtBackupAccountPage(null) via SwingUtilities.invokeLater. It awaits a showing OptionsDialog, looks for the JTree inside it, and walks the rows until one matches the string resource for "wib.page.title", which it then selects. Next it awaits a showing WindowsImageBackupPage and returns it. Saving works the same way throughout: it clicks the localized "ui.ok" button and awaits no showing OptionsDialog. Teardown disposes every Window before closing the agent. The advanced performance, advanced communications and throttle page tests contain near-identical copies. The throttle test already has its own okAndWaitClosed and answer helpers, which shows the need has been felt more than once.

The cause is that no test-side abstraction exists for "an options dialog opened at a given page". I plan to add a small driver object in the testing package. A static factory will take the TestAgent, the title resource key and the page class. It will open the dialog, select the tree node, wait for the page, and keep a handle on the dialog. Tests will call page(Class) to get the component and okAndWaitClosed() to commit. I also want a static edt(Runnable) so that void EDT work no longer needs the return-null callable form that onEdt requires. A static answer for option-pane prompts will replace the throttle test's private copy.

I could have just moved openPage into a static helper on TestAgent. Tests would still need to remember how to close the dialog, though, and which window it was. Holding the driver in an `options` field keeps the opened dialog and its operations together. I am keeping the title as a resource key rather than a resolved string so the driver can look it up itself. The WIB test still needs StringResource for its own assertions, but the advanced performance test can drop its strRes field entirely.

The per-test loop that disposes all windows in @AfterEach goes away in each of these tests. The driver or the agent's close needs to take care of leftover dialogs instead, so I have to check that env.close() or the driver disposes them. Otherwise a failing test could leave a modal dialog that breaks the next one. Tests that reopen the dialog within a single method, as the throttle test does, will need openAt again, and the field gets reassigned. The driver should not assume it is opened only once per test.

Beyond the driver, I need to update each options-page test to use it. That means dropping the imports that are no longer used: JTree, SwingUtilities, Window, OptionsDialog, OptionsDialogService, and showingWindow and click where those go unused. I also need to keep find, onEdt and await wherever assertions still use them. The test bodies should otherwise keep the same steps and assertions. For example, the WIB test still clicks the all-critical checkbox, selects the last drive letter, and checks "wib.all.critical" and "wib.dump.target" in the agent settings after OK.

The existing assertions are the safety net. Settings have to persist after okAndWaitClosed, and the critical-drive flagging still has to appear and clear through await. If the driver fails to select the right tree node or returns before the dialog has closed, these tests will fail or read stale settings. That makes them a sound check that the refactoring keeps the same behaviour.